The endpoint classes in the password-reset and login flows still build their requests and requesters against the old HTTP library types: the request class, the transport interface and the base requester. That library now uses new names for these types. Each endpoint should compile against the current API and behave exactly as it does today.

Today this security-questions endpoint builds its request as an HttpRequest with the path ending in "/security_questions", the credentials JSON body (per the comment, nothing beyond "{}") and an empty HashSet of headers. Its RequesterAction extends BaseRequester<PhoneConsumer, List<SecurityQuestions>> and takes a Transport. The library now calls these JsonRequest, RequestHandler and Requester, so the endpoint has to move to those names. I only swap the types. The URL building, the body, the empty header set and the three-argument super call stay as they are, and I keep the parameter name transport so the signature reads the same. I don't add a compatibility shim or aliases, because every caller should use the new names.

The same edit applies to the other endpoints: check-pin-reset validation, reset-password login, validate answers, login, security code and app version. Any code that wires up a RequesterAction with a transport probably needs the new type too, and I still need to check that. A test should confirm that the composed request keeps the same path and the "{}" body, and that the requester still passes its response through the interpreter.